The base VPN error type in vpn.exceptions is named Converter, which says nothing about what it is. Callbacks, listeners and every exception subclass carry that name. The type should have a name that says it is the VPN exception, so error-handling code reads clearly.

In ConnectResultHandler, a faulted task goes through Converter.cast before it is passed to handleConnectionError. A cancellation is reported through Converter.vpnConnectCanceled. The same type appears in ReconnectStarter, ConnectResultTask and ForwardingTaskAction. It is also the parent of RouteResult, WrappedException, PermissionException and the other vpn.exceptions classes, and it is the parameter type of onError in ResultCallback and onFailure in StateListener. The interface comment even calls it a VpnException already. The name Converter probably comes from the cast helper, but it hides the fact that this is the common exception parent.

I rename the class itself to VpnException. A subclass or alias would leave two names for one concept. Everything that refers to it has to change with it: imports, the static cast and vpnConnectCanceled calls, extends clauses, and the fully qualified onError overrides in the activity callbacks. Other references still need a look across the project. This is a pure rename, so the behaviour in these files stays the same. The existing tests should still compile and pass, with faulted tasks reporting the cast error and cancelled ones reporting the connect-canceled error.